The watch data model for real-time motion still carries read accessors for speed, configure, pace, stride and motion-intensity status that nothing appears to read. I want this dead surface trimmed so the model only exposes what the app actually uses, making it easier to maintain.

Right now MotioNrealTime pairs every field with a getter and setter, but getSpeed, getConfigure, getPace, getStride and getMotionIntensityStatus look unreferenced. The setters are probably still called when watch packets are parsed, so the fields and setters stay, and only the getters go. This is part of a broader sweep: the same kind of unread getters are going from AlarmClockBle and MotionComplete, and SPUtil is being reduced to storing only text values.

Before deleting, I need to search the whole project for each getter name, including any serialization or reflection that might rely on bean-style getters rather than fields. Keeping the class as a mutable bean and just pruning is the least disruptive option, rather than reworking it into a different shape. Nothing in MotioNrealTime should change at runtime, though SPUtil now reads every setting back as text. A build, plus a check that parsing real-time motion data still populates the object, is enough to pin this down.